The list fragment for finding classes saves and restores its scroll position, and the field and key that hold the first visible row's pixel offset are named as if they held an item position. Anyone reading the restore call sees a "position" passed where a pixel offset belongs, which is misleading and invites bugs. The naming should say plainly that this value is an offset. Scroll restoration must keep working, and existing saved state must still load.

Today the fragment keeps two integers, mListPosition and mItemPosition. In onSaveInstanceState, mListPosition is stored under LIST_POSITION_KEY. mItemPosition is set to getTop() of the first child view, or to 0 when list.getChildAt(0) returns null, and stored under ITEM_POSITION_KEY. On restore both values are read back from the bundle. When the list state is reapplied they go into list.setSelectionFromTop(mListPosition, mItemPosition). The second argument is a pixel offset from the top, and the nearby comment already says so, using -40 as an example. So the name mItemPosition describes something the value is not. It also sits right beside mListPosition, which really is a position, and that makes the two easy to mix up.

I'll rename the field to mItemOffset and the constant to ITEM_OFFSET_KEY. I'll keep the string value "itemPosition" as it is. Bundles saved before the change store the value under that literal, and changing it would silently reset the offset to 0 on the first restore after an update. This is a naming cleanup only. The null-child fallback, the save and restore order, and the setSelectionFromTop call all stay the same. It fits with renames elsewhere, such as latestDistance becoming largestDistance and facilities becoming facilityName.

Nothing outside this class should refer to the private field or constant, but I'll grep for ITEM_POSITION_KEY to be sure. To test it, scroll so the first row is partly off screen, rotate or recreate the fragment, and check that the list comes back at the same row with the same negative top offset. An empty list should restore with offset 0.